The request classes get the "appid" field from different helpers. Some use AppInfo, and the login, token and password ones use UserConfig. Every request should take the app id from one shared source so that the value sent to the server stays consistent and is set up in one place.

UserCardQueryApi builds a JSON object holding uid, appid and a list of cards. It gets appid from AppInfo.getAppId() in cn.com.ralrinix.util. Other request classes, such as UserTokenApi, SetPasswordApi and LoginApi, read it from UserConfig.getAppId(). Having two lookups means the app id can drift between endpoints. I am moving everything to cn.com.obrafen.util.AppConfig, which lives in the util subpackage of cn.com.obrafen, the package that holds ApiItem and RequestPart. Keeping AppInfo as a thin wrapper would leave the split in place, so I am dropping it from callers. In this file only the import and the single call change. The uid, the card array and the way appid is put into the object stay as they are.

The same swap has to happen in every caller; the new CancelAccountApi already uses AppConfig. I still need to check whether AppInfo and UserConfig have any other users before removing them. A test should confirm that the JSON sent by each request carries the same appid value as before.